The certificate guide screen and the track view screen still work with the old certification model classes in the cfc package: track maps, track job groups, and levels. The guide model's track list now holds the shared certificate track type from the crt package. The guide activity has to use the crt types too, or it will not compile against the updated models. It still needs to list each track's job group names, and to open a track's level list in the track view. Both screens should agree on one level type across the intent boundary.

Right now CertificateGuideActivity imports TrackMapMvo, TrackJbgpMvo and LevelMvo from the cfc mvo package. showTracks takes a List<TrackMapMvo>, reads each track's getJbgpList(), and joins the non-null jbgp names with ", ". Opening a track casts getTrkMapList().get(selectedTrackIndex).getLvList() to an ArrayList<LevelMvo>. It then sends that list as the "TrackLevelList" extra, with the track name as "TrackLevelTitle". CertificationGuideMvo's trkMapList is being retyped to List<CertificateTrackMvo>, so every one of those references in the activity goes stale.

I'll switch the imports to CertificateTrackMvo, CertificateTrackJbgpMvo and CertificateLevelMvo from the crt mvo package. showTracks will take List<CertificateTrackMvo>, and the jbgp loop will use CertificateTrackJbgpMvo. On the new track type the level accessor is getLevelList() rather than getLvList(), so the click path calls that and casts to ArrayList<CertificateLevelMvo>. I'm retyping rather than adapting: converting crt objects back into the old cfc classes would only add a mapping layer. The other models (CertificationInfoMvo, CrtfsMyInfoMvo) are moving to the crt types as well.

The receiving side has to change together with this one. CertificateTrackViewActivity casts getSerializableExtra("TrackLevelList") to ArrayList<LevelMvo>. Because generic casts are unchecked, a mismatch there would likely only show up later as a ClassCastException when an element is read. So that activity needs to move to CertificateLevelMvo at the same time. The existing edge cases stay as they are. A null track list or a null jbgp list still throws in showTracks. The level cast still needs the model to hold a real ArrayList, because a different List would throw at the cast. CertificateLevelMvo probably has to be Serializable for the extra to work, which still needs a look.

A test should check three things. First, that a guide with crt tracks renders the jbgp names joined as "A, B", skipping null names. Second, that selecting a track puts an ArrayList of CertificateLevelMvo and the track name in the intent. Third, that the track view reads that list back with the same element type.